On the registration screen, choosing "female" only works when the user taps the small female icon itself. Tapping elsewhere on the female option row does nothing, unlike the male option, where the whole row responds. Both gender options should accept taps across the full row.

Right now `onViewClicked` listens to `R.id.ll_male` for the male choice but to `R.id.iv_female`, the image, for the female choice. So the female hit area is just the icon, while male gets the whole `LinearLayout`. The fix is to bind the click to `R.id.ll_female` in the `@OnClick` list and in the matching `case`. The branch body stays the same: it sets the backgrounds of `iv_male` and `iv_female` and assigns `gender = "1"`. Moving the listener onto the container, rather than also adding it to the icon, keeps one click target per option, as male already has.

The generated view binding has to change with this. `ll_female` becomes the bound click view, and its listener is released in `unbind`. `iv_female` is still looked up as a plain `ImageView`, because the handler still changes its background. A test should check that tapping anywhere in the female row sets the gender to "1" and switches the two icon backgrounds.